On the learning centre's course calendar, the month view never folds away. Scrolling the day list below it moves only the list, so the full month grid always takes up the top of the screen, and there is no way to get a compact week strip for the selected day. The wanted behaviour: scrolling the list up folds the calendar to the selected day's week, and pulling the list down once it is at its top opens the full month again. The list should keep scrolling normally otherwise.

Today CalendarBehavior is pure pass-through. onStartNestedScroll returns whatever the base Behavior returns, and I expect that is false, so the calendar probably never takes part in nested scrolls at all. onNestedPreScroll only builds an unused log string and calls super. Nothing ever switches the container between Config.Month and Config.Week in response to the list, which is why the month stays open.

I'll have onStartNestedScroll accept any scroll with a vertical axis, and do the work in onNestedPreScroll. An upward scroll (dy > 0) while in Month switches to Week. A downward scroll (dy < 0) while in Week switches to Month, but only when the target cannot scroll further toward its top, checked with canScrollVertically(-1). Without that check, scrolling back up through a long list would reopen the month midway. In both cases I set consumed[1] to dy so the gesture step that flips the form doesn't also move the list. Every other step is left unconsumed and goes to the list. I'd rather flip the form through setCalendarType than animate a height change in onNestedScroll, since the container already has its two forms. Flings and layout keep the default.

The list sits beside the calendar's own CoordinatorLayout, inside the FrameLayout that holds the calendar, and that FrameLayout is a child of an outer CoordinatorLayout, so the list's scrolls never reach the calendar's own CoordinatorLayout. ToolBarTranslucentBehavior therefore has to forward start, pre-scroll and stop to the CoordinatorLayout around view_calendar_container. A test should drag the list up and check that the form is Week, with the week pager visible and the selected day kept. Then it should drag the list down from its top and check that the form is back to Month.